When a dimension's structure spacing map is immutable, our structures never get spacing settings in that dimension, so they cannot generate there. Every dimension settings entry should end up holding spacing for each of our structures, immutable map or not.

For each dimension settings entry, the setup code reads its spacing map through func_236108_a_().func_236195_a_(). If that map is mutable, the structure is put into it in place. If it is an ImmutableMap, the code makes a HashMap copy and puts the structure into the copy. Then it only calls the getter again and throws the result away. The copy is lost, so the dimension keeps its old map without our structure. That is the bug: the immutable branch does nothing.

The fix is to write the copy back into the entry by assigning tempMap to field_236193_d_ on the structure settings object. This probably depends on that field being writable, for example through an access transformer, which still needs a look. Once the copy is a HashMap, later calls for other structures go through the mutable branch and add to that same map, which is what we want. A test should check that for every entry in WorldGenRegistries.field_243658_j, the spacing map returns the same StructureSeparationSettings instance as the default DimensionStructuresSettings.field_236191_b_ for each structure.